The constructors of BristleBrushSettings name their first parameter `toolIndentr`. That is a misspelling of "tool index", and it makes the signatures confusing for anyone reading the class or seeing parameter names in an IDE. The parameter should carry a clear, correctly spelled name. Behavior must not change.

Both BristleBrushSettings constructors take a first parameter called `toolIndentr`. The shorter constructor passes it to the longer one through `this(...)`, with zeros for the three density factors. The longer one hands it to the DrawingToolSettings super constructor along with 0, true, true, true, false. The name reads like a typo of "toolIndex", which is probably what the superclass parameter means, though that signature is worth a quick check. The mistake is cosmetic, but it shows up in tooling and makes the code harder to read.

I'll rename the parameter to `toolIndex` in both constructors and update the four places that use it: the two declarations, the `this(...)` delegation and the `super(...)` call. Java parameter names are not part of the binary interface, so callers and subclasses need no changes. The odd `unused` parameter isn't part of this task, so I'll leave it alone. Nothing about runtime behavior changes, so compiling the project is enough to confirm the rename is complete. No new test is needed beyond the existing ones still passing.